The single player controller type mixes the standard playback controls with features only the embedded native player uses, such as the resolving countdown's immediate-switch button. The wanted outcome is a plain standard controller with those host-driven extras kept separate, and the immediate-switch click still working unchanged.

Today ClickDispatcher stores a PlayerController as owner. In case 1 it reads resolvingImmediateSwitchAvailable and countdownFinished from that owner and acts only when both are true. Those flags, along with the other host-driven state like the pause overlay, the control-visibility callback and minimal mode, now belong on a native-player subclass of StandardControllerView. The generic type no longer carries them, so the dispatcher's owner and constructor parameter have to be that subclass. I could cast at the point of use in case 1, but narrowing the field type makes the requirement explicit and catches a wrong controller at construction time rather than at click time.

The behaviour of case 1 has to stay exactly the same: a click before countdownFinished is set does nothing. Elsewhere, activity.controller is now typed as StandardControllerView in PlaybackErrorHandler, RouteSwitchTask and PlayerAction. So every place that builds a ClickDispatcher needs checking to see that it really passes the native controller. A test should confirm that case 1 fires the immediate switch only when both flags are true, and ignores the click otherwise.